ProductListService and the other list services still build their requests on the in-house http wrapper types. That is ApiCall, HttpResponse, and RestClient or RetrofitClient, obtained through RetrofitProvider.getClient. The rest of the networking layer is moving to plain Retrofit 2. These services should work with standard Retrofit calls and responses so the wrapper can go. Their behaviour must stay the same: paging, progress dialog handling, and the error path for a null body.

Right now request() in ProductListService gets a RestClient from RetrofitProvider.getClient(this.context). It creates ProductApi from it and receives an ApiCall<ProductListResponse> from getProductList(searchCriteria). It then opens the progress dialog, calls setApiName(call) and enqueues a RetrofitCallback whose onResponse takes an HttpResponse. The same pattern repeats in SurveyTypeListService, ContactTypeListService, ProductCompetitorListService, DegreeListRequest and InstituteDepartmentListRequest. I don't want a shim that translates wrapper types. The cleaner route is to have each service use retrofit2.Retrofit, Call and Response directly, with the Retrofit instance coming from a provider method, getRetrofit.

The changes per file are mechanical: the imports, the local variable type, the provider method, the call type and the onResponse parameter. The ordering has to stay exactly as it is. The dialog opens before the call and setApiName runs before enqueue, so apiName is set by the time handleResponse builds a MissingDataException. A null response.body() still goes to handleResponse. Besides these files, some things probably still need a look. RetrofitProvider needs getRetrofit. ProductApi and the other API interfaces need to declare retrofit2.Call. RetrofitCallback's onResponse signature must take retrofit2.Response, and setApiName must accept retrofit2.Call. A test should pin that a null body still reaches the error path and that the dialog closes on both success and failure.